In the news list, the load-more spinner can keep spinning indefinitely. This happens when a load-more is triggered after a refresh has failed, and the reply is treated as a refresh. Also, an empty load-more page should stop further load-more attempts, but today it does not. Both should behave correctly.

Today showErrorTip finishes both indicators but leaves IS_REFRESH set. START_ROW is probably also left at 0. So when the user pulls up to load more after a failed refresh, the reply goes down the IS_REFRESH branch. That branch only calls finishRefresh, so the load-more footer never ends. In the load-more branch, an empty page calls finishRefreshWithNoMoreData, which targets the wrong indicator. The footer is therefore never marked as having no more data.

I could clear IS_REFRESH on error. But then the next reply would append to a list that should be replaced. So I keep the refresh semantics and also call finishLoadMore in the refresh branch. Ending an indicator that is not running should be harmless, though I should check that against the library. For the empty page I switch to finishLoadMoreWithNoMoreData. The doc comment on showErrorTip needs updating to match. FamilyCardFragment has the same pattern and needs the same fix. A test should cover two cases. First, a failed refresh followed by a load-more reply leaves neither indicator running. Second, an empty load-more page leaves the footer in the no-more-data state.